The promotion list fragment no longer compiles against the shared cart and promotion Compose components and view model. Several of them have renamed parameters. The injection helper now takes the fragment itself. The snackbar host takes `snackbarHostState`. The promotion bottom bar, the promotion list screen and `applyConflictCoupon` all use new argument names. This screen needs to build again and keep behaving exactly as before: the same loading state, discount total, coupon toggling, navigation to detail and conflict resolution. Other promotion screens are being aligned to the same names, so this one needs to follow.

Today `PromotionListFragment` calls `inject()` with no argument in `onAttach`. It passes `hostState` to `FirsterSnackBarHost`. It calls `PromotionBottomBarScreen` with `isLoading`, `couponDetail`, `promotion` and `onConfirmPress`. It calls `PromotionListScreen` with `promotionList`, `couponSelected`, `onSwitchCoupon` and `onNavigateToPromotionDetail`. In the conflict dialog it calls `applyConflictCoupon` with `listRemoveCouponCode` and `promotionApplyType`. The shared signatures these calls rely on have been renamed. The partner promotions fragment is moving the same way: `inject(this)`, `hidden`, `onButtonClick`, `onCouponCheckChange`, `selectedCouponCode` and `unSelectedCouponCode`. So the named arguments here no longer resolve.

The fix is purely mechanical. I keep named arguments instead of switching to positional ones, because there are several nullable and list parameters and positional calls would silently bind to the wrong slot if the order ever shifts. Each value stays what it was. `hidden` still gets `uiState.isLoading`. `totalDiscount` still gets `currentCouponsDetail?.totalDiscount`. `list` and `promotions` still get `uiState.promotions`, with the existing `!!` guarded by the isNullOrEmpty check just above. `currentCouponsDetail` still gets the coupon list or an empty list. The lambdas still call `updateSelectedCoupon`, `navigateToPromotionDetail` and `handleConfirmPress`. For the conflict call, `unSelectedCouponCode` takes `listRemoveCouponCode`, and `promotionAppliedType` still carries the `!!` on `conflictPromotion.promotionAppliedType`. The local variable name can stay.

One thing needs care. `hidden` being fed `isLoading` assumes the bar's meaning of the flag is unchanged. Someone should check that the renamed parameter in `PromotionBottomBarScreen` still means "loading/disabled", not an inverted visibility. The same goes for `currentCouponsDetail`, which receives a coupon list despite its name. Tests should confirm that the bottom bar still hides or disables while loading, that toggling a coupon reaches the view model with the right flag and coupon, and that resolving a conflict passes the selected code and the removal list.